The ad hooks on AdActivity are named getFirstItems, getSecondItems and getThirdItems. Nothing in these names says which one returns banners, interstitials or natives, and their numbering does not match the order in which ads are shown. Subclasses have to guess or look up the mapping, which makes wrong overrides easy. The hooks should carry names that say what each returns, and every subclass should use them.

Right now AdActivity has three overridable getters that return empty lists by default. getFirstItems returns BannerConfiguration, getSecondItems returns InterstitialConfiguration, and getThirdItems returns NativeConfiguration. The session callback reads banners first, then the third getter for natives, then the second for interstitials. A comment even has to warn that the getters are not read in their numeric order. The real problem is that the names only encode position, so a subclass author has to check the return type to know what they are overriding. I'll rename them after their ad type: getBannerConfigurations, getInterstitialConfigurations and getNativeConfigurations. I'll keep the empty-list defaults and the showing order of banners, natives, interstitials exactly as they are, and reword the comment to refer to declaration order.

Keeping the old names as deprecated forwarders would also work. But that would leave two override points per ad type, and a subclass could override the wrong one without any error. A clean rename is simpler. Every override has to move at the same time: ConversorResult, ItemContentActivity, ConversorSelectPackage, ItemDetailActicity and ConversorSelectFlag, in both Kotlin and Java. With the @Override and override markers, any subclass I miss probably fails to compile. I'll still search for any remaining reference to the old names. A test should check that overrides under the new names reach showBanner, showNative and showInterstitial in that order.